In the review dialog opened from a promo link, the next stage can be built more than once. Tapping the rating display button twice after a low rating, or picking two high stars in quick succession, rebuilds the feedback options or the thank-you images and stacks duplicates in the layout. Each stage should be built exactly once, no matter how many taps or auto-clicks arrive.

The onClick handler on the rating display button returns early only while selectedRating is -1. After that, every click runs the stage builder again. For ratings of 3 or below that is the feedback path that creates options. For higher ratings it is the path that creates topImage, and the high path probably fires through an auto-click after a star is picked. So a double tap, or two quick high stars each scheduling an auto-click, calls the builder twice and appends a second set of views. The simplest reliable guard uses state the stage already produces. If options or topImage is non-null, that stage has been built, so I extend the early return to cover both. I prefer this to disabling the button or cancelling pending auto-clicks, because it covers taps and auto-clicks alike without tracking timing. One edge case still needs a look: whether these fields are ever cleared while the dialog is reused.

The test has two parts. First, it opens the dialog from a review link, taps a low star, taps the display button twice, waits for feedbackPanel to fade in, and asserts that the parent of options[0] has exactly 3 children. Second, it opens the dialog again, taps stars 4 and 5 quickly, waits for closeButton to be visible, and asserts that imageContainer has 2 children.